Screens that switch between loading, content and error states call multiTypeLayout through an unreadable method name, `OooO0oo`, with bare indices. The list fragment base class is also untyped. Callers should read clearly, so the state-switching API needs a descriptive name and the list base class needs a type parameter.

Right now every screen toggles its multiTypeLayout with `OooO0oo(n)`. The convention is consistent: 1 while a request is in flight, 0 once data arrives successfully, and 3 on failure. The name says nothing about this, so anyone reading ClockInListFragment.lazyLoad or the activities has to guess. I'll rename the method to `showChildAt`. That describes what it does, showing the child at that index, and keeps the integer argument, so call sites change by name only and behavior stays the same.

The rename touches every caller. That includes activities such as LorroTraActivity, EndWorkOrderActivity and ClockInActivity. In the same pass, activities move from `setToolbarVisible(true)` to a `toolbarVisible` property. BaseSmartRefreshListFragment is becoming generic, so ClockInListFragment has to pick a type argument. I'll use `Any` for now, since its item type probably needs a look before I narrow it. A compile of the whole project is the real check that no old call survives. Each screen should still show state 1 while loading, then 0 or 3.